ToastDialogV2 hands every caller the same static Builder for the whole life of the process. That Builder keeps a reference to the last dialog it made, and its old settings, after that dialog is gone. Once a dialog leaves the window, the next caller should start from a fresh Builder.

Right now getDialogInstance creates the static builder lazily and never clears it. The Builder holds a dialogV2 field, so after a dialog is dismissed the static still points at it. It probably also points at the context that dialog was built with, and the Builder's settings stay in place for whoever calls next. The javadoc says fields carry over, but nothing ever ends that sharing. The simplest point to end it is when the dialog leaves its window. So I override onDetachedFromWindow and null out builder there. Resetting fields inside create() would also clear the stale settings, but it would still keep the static reference alive.

I only clear builder when builder.dialogV2 == this. A dialog from an earlier round that detaches late should not wipe a Builder that a newer dialog is now using. ToastDialogV3 and LanguageChoiceDialog share the same pattern and get the same fix. A test should show that getDialogInstance returns a new Builder after the dialog detaches. It should also show that detaching a stale dialog leaves the current Builder alone.